The composable lambdas still cast their composer argument to runtime.UiComposer, but the runtime now passes a different composer type with renamed calls. ContentLambda and its siblings need to use that composer so they keep compiling and re-invoking correctly.

ContentLambda.invoke casts composerArg to UiComposer and then switches on kind to pick which composable to re-invoke. Any kind other than 0 and 1 falls through to the thumbnail. The runtime composer type has probably moved to ComposerWrapper, so this cast and the import both have to change. In this file that is the whole change, because the body only hands the composer on to the composables and calls nothing on it that was renamed. I keep the switch and its kind handling as they are.

The sibling lambdas need more. isSkipping becomes getSkipping, startGroup becomes startReplaceGroup, endGroup becomes end, and changedInt becomes changed. The group keys and skip masks stay the same. Any other files that cast to UiComposer probably need a search as well. A test should check that each kind still re-invokes the same composable when given a ComposerWrapper.